The text-to-speech screens call the Toast and TextToSpeech APIs with raw integers: 0 and 1 for toast duration, 1 for the speech queue mode, and 0 and -1 for init status. Comments then have to explain what each number means. Readers should be able to see the intent straight from the code. Behaviour must not change: taps still queue speech, and the error toast still appears only on init failure.

Right now, in W3's item-click handler, the toast gets duration 0 and tts.speak gets queue mode 1. onInit tests `i == 0 || i != -1` to set the English locale and return. Otherwise it shows a toast with duration 1. The comments exist only to decode these numbers, for example "Queue mode 1 adds each line" and "only for -1 (TextToSpeech.ERROR)". I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR, which are the constants these values stand for. Then I'll reword the comments so they state intent instead of translating numbers.

I'm keeping the odd condition exactly as it is. `i == SUCCESS || i != ERROR` reduces to `i != ERROR`, but tidying it is a separate change from a pure rename. The other activities (V, W1, W2, the other W3) get the same treatment in their own condition forms. Since the constants compile to the same values, the behaviour is identical. A test should check two things: an ERROR status shows the long toast and does not set the locale, and a SUCCESS status sets Locale.ENGLISH.